Several Java classes in the driver app refer to Kotlin runtime helpers through names like `kotlin.r0.d.g_2` and `kotlin.r0.d.l_2`. These names are unclear, and they do not match the classes the Kotlin standard library actually provides. Among the affected classes is `ArrivedAnimationData` and its nested terminal and non-terminal animation data classes. These classes should use the real Kotlin runtime types for the default-argument marker and for null checks and equality. They should compile against the standard library, and readers should be able to tell what each constructor parameter is for.

Today `ArrivedAnimationData` imports `kotlin.r0.d.g_2` and uses it as the type of the trailing, ignored parameter on three synthetic constructors. One is the base class's forwarding constructor. The other two are the mask-based constructors of `ArrivedNoneTerminalAnimationData` and `ArrivedTerminalAnimationData`, which substitute defaults when mask bits 2 and 4 are set. Both nested classes also call super with `(g_2) null`. The type carries no data and exists only so these overloads can be told apart. Its name says nothing, and it probably does not resolve against the Kotlin stdlib this project links.

The matching standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll replace the import, change the parameter types, and change the null casts in the super calls. The super calls have to keep an explicit cast. An untyped null against overloaded constructors could become ambiguous, or could pick the wrong one. An alternative would be to delete the marker overloads entirely and call the three-argument constructors directly. But other code, or Kotlin callers using default arguments, probably depends on these exact signatures, so the parameter lists stay as they are and only the type changes.

The same rename is needed elsewhere: `ForceUpdateState`, `SnapState`, `TasksAmount`, `TimerProgressData`, `LoginScreenUiData`, `CodeInputUiData` and `ImHereValidByTimeState`. In the files that also use `l_2`, its `d` calls become `Intrinsics.areEqual` and its `h` calls become `Intrinsics.checkNotNullParameter`. A project-wide search for `kotlin.r0.d` should confirm that nothing is left, including in the files I haven't opened yet. The default values and mask logic must stay untouched. For example, the non-terminal defaults remain `R.raw.arrived_lottie_animation` with `R.string.current_stop_arrived`, and the terminal defaults remain `R.raw.searching_lottie_animation` with `R.string.terminal_default_message`.

A test should build each nested class through the mask constructor with masks 0, 2, 4 and 6. It should check that bit 2 replaces only `animationId`, that bit 4 replaces only `textId`, and that `isVisible` always passes through unchanged. A successful compile against the standard Kotlin runtime is the main check for the rename itself.